The now-playing item classes compare the source type against the raw strings "socketserver" and "ubc_audiomatch", and those literals are repeated across the track, artist and release parsers. A typo in any copy silently sends data down the wrong branch. The source type names should be defined once, in one place, and referenced from every parser.

Right now NowPlayingItemTrack picks its parsing branch with strType.equals("socketserver") and strType.equals("ubc_audiomatch"). NowPlayingItemArtist does the same. NowPlayingItemRelease hard-codes "socketserver" when it builds its artist. A misspelled literal doesn't fail to compile. It just leaves fields at their defaults. So I'll point all of these at shared constants on NowPlaying, the class that sits above these items and probably already deals with the source type. I'll name them TYPE_SOCKETSERVER and TYPE_UCB_AUDIOMATCH. I'm keeping the constant's value unchanged even though its name says "UCB" and the value says "ubc", because I don't know where the value is produced and changing it could stop matches.

I'm keeping strType.equals(constant) rather than flipping it to constant.equals(strType). That means a null strType still throws here as it does today. Whoever produces strType probably still needs checking. Other leftover literals elsewhere in the project need a look too. A test should feed both type values to the track and artist constructors. It should check that the socketserver-only fields, like ids and the release, fill in only for that type, and that artwork fills in only for audiomatch.